On the chatbot model details screen, the value behind the tap-to-rate stars is exposed as a "model name", with "tab" and "share" naming around it. The naming is misleading. It should read as the user's chosen star rating, matching the assistant detail screen, so the rating flow is easy to follow and maintain.

The chatbot model details binding has a string variable, mModelName, set through setModelName. The layout's BR.title variable dispatches to that setter. In practice it only holds the selected star value. It starts at "0" when details load, and a star click sets "1" to "5" and passes it on to the review dialog. The base fragment wraps this as modelId, tabImageOne through tabImageFive, selectTab and shareModel. The assistant detail screen already binds a ratingValue. So the cause is only naming. The data flow is right but misleadingly labelled.

I'll rename the binding field and accessors to mRatingValue, setRatingValue and getRatingValue. Inside the generated Impl, the setVariable branch for BR.title has to call the new setter. The dirty flag and data type stay the same, so behaviour doesn't change. The base class members become givenRating, rateStarOne through rateStarFive, selectRating and showReview, and both fragments follow. A test should check that tapping each star still opens the review dialog with the matching value, and that the initial value is "0".